The Room DAO method that stores unsent events is misspelled `insetFBEvent`, and several senders use vague or oddly cased local names such as `join`, `s` and `jSONObject`. Rename them to clear, correctly spelled names so the code reads correctly, and change no behaviour.

In `sendAdEvents` the post result is held in a local named `join`. On success the function sets `times.element` to 0 and cancels the calling scope. On failure it decrements the counter and, once the counter reaches 0, stores the bean through `fbEventDao().insetFBEvent`; otherwise it waits 10 seconds. The DAO name is a typo, and `join` reads like the call instead of its outcome. I rename the local to `posted`. The DAO method becomes `insertFBEvent`, which is the actual fix.

Renaming a DAO method is not local. Every caller must move with it, or the build fails: the install, log, first-open and postOrKeep senders and the report test. While I'm in those files I also rename `s` to `referrerFetched` and `jSONObject` to `jsonObject`, since they are just as unclear. Room generates the DAO from the `@Insert` annotation, so the table and schema stay the same. The existing test that inserts a row and expects a 200 to remove it should still pass after it calls the new name.